ShapeNode is hard to read. Its constructor passes a bare numeric literal to glNewList, loops over the child nodes through redundant aliases and an assignment buried inside a method call, and several methods end in pointless return statements. Please clean it up so that its behaviour stays exactly the same.

The constructor allocates a display list with glGenLists(1) and opens it with glNewList(listId, 4864). It then assigns the varargs array to a local, keeps its length in i2, and walks it with i1, assigning each element to a temporary item inside a parenthesised expression before calling draw. Last it calls glEndList. The value 4864 is 0x1300, which is GL_COMPILE, so I replace it with GL.GL_COMPILE. I should still check that the GL binding used here exposes that constant as a static field. The alias array, the early-declared counter and the item temporary add nothing, so the loop can index nodes directly with clearer names.

I keep the while loop rather than turning it into for-each, so the loop stays visibly the same. The trailing return statements in the constructors and in drawContent do nothing and can go. An empty nodes array still compiles an empty list, exactly as before. Any test should check that the list is compiled in compile mode and that each child's draw runs once, in order, inside the glNewList/glEndList pair.